Two problems remain with standing orders on the Scheduled tab. First, when a cancellation is confirmed with a wrong code, the error should appear once over the list, with no second or empty dialog. Second, picking an account that can only pay bills and tapping "New standing order" opens a repeated bill payment, but that form is not set up for the chosen account as a recurring payment. A finished recurring bill payment should show up on that account's Scheduled list. The same holds for one started from the Transfers tab. Without this, users get stray dialogs and cannot find payments they just set up.

Today the cancel test in StandingOrdersJobsTest only covers the happy path. It swipes the row open, taps cancel, confirms the "delete" prompt, and enters the sent OTP. Then it expects ScheduledStatusActivity and checks that the 5,000.00 AMD order is gone. The bill-only test stops much earlier: it asserts that BillPaymentActivity opens with "is-repeated-extra" set and that "City Gas" is on screen. Neither test exercises the paths that go wrong.

For the wrong-code case, my suspicion lies with StandingOrdersViewModel's events mediator. It turns every errorLiveData emission into a UiEvent(ErrorResult(message as String?)). When the request status is cleared, the message is null, and that probably still becomes an error event and a second dialog. The fix is to emit only for a non-null message. Throttling dialogs in the fragment would hide the symptom and leave the bad event in place. To pin this down, I count ShadowDialog.getShownDialogs() before the wrong attempt. Afterwards I keep only the new dialogs that are still showing and whose context, unwrapped through ContextWrapper, is the main activity. The assertion is that exactly one such dialog exists and that its text is "Wrong confirmation code. Attempts left: 2.\nOk\n". Filtering by isShowing and by owning activity matters. Dialogs from the OTP screen or from earlier steps must not count, and a dialog that briefly showed and went away must not either. After that, a second round with the right code must still cancel the order. So I pull the swipe, cancel, and OTP steps into a cancelFromList(sentCode) helper and run it twice.

For the bill-only account, ScheduledFragment navigates with openCreateNewAMBD and passes no arguments. The bill form therefore probably never learns which account was chosen. I pass viewModel.primaryAccount.value under "account-model-extra", the key the form already reads. I use the existing key rather than a new one so the normal account picking keeps working unchanged. In BillPaymentReviewFragment, a form opened as repeated has to start in recurring mode. I observe isDebtAvailable with an AccountObserver so that setup happens once the data is there. Also, changes to payment type, account, or amount type post continueEnabledLiveData but do not redraw the list. That leaves rows shown or hidden stale, so I call notifyDataSetChanged on that signal as well.

The test for this goes all the way through. It taps City Gas and checks that 2470001000000061 shows on the form. Then it fills a monthly bill, confirms with the server's last OTP, and lands on BillPaymentSuccessActivity. After that it re-selects the account on the Scheduled tab and expects 7,000.00 AMD. A second test starts from the Transfers tab's bill payment instead. It taps "recurring payment" and switches the account from 2470001000000011 to 2470001000000061, then expects 8,000.00 AMD on that account's Scheduled list. Both tests share a monthlyBill helper. It sets the frequency, writes a five-month range starting next month straight into formState.repeatedRange.range as the date range picker would, and fills "Specific amount", the subscriber number 7654321, and the amount.

Other test classes have to change as well. BillPaymentJobsTest.confirm must become public so the OTP step can be reused. TransferJobsTest.pickAccount needs an overload that takes the text of the row to tap. On the recurring form the row shows the current account number, not "Select account". The existing two-argument version can simply delegate to the new one.

The edge cases I keep in mind are a null primaryAccount, a cleared error arriving after a real one, and ShadowDialog's list growing across the test. The baseline count handles the last of these.